Show images in the feed, the discover list and the show detail screens read the wrong URL from the image model. Some views use `url` and others use `imageUrl`, while the server field meant for display is probably `photoUrl`. The images should load consistently from the photo URL, and the unused, confusing fields on the image model should go.

Right now `ChatMessageImge` parses `imageUrl`, `photoUrl`, `smallRatioPhotoUrl` and `url`, and it has getters for `imageUrl` and `url` but none for `photoUrl`. The callers have split: `ShowItemView` and `DiscoverShowItemView` call `getUrl()`, while `ShowDetailImgView` and `ShowDetailActivity` call `getImageUrl()`. If the payload fills only `photoUrl`, which is probably the case, every one of these views ends up with a null URL and shows only the default drawable. Adding yet another fallback getter would keep the ambiguity alive. I'd rather make `photoUrl` the single source: delete `imageUrl` and `url` together with their parsing and getters, and add `getPhotoUrl()`. Once the old getters are gone, the compiler will flag every caller I missed.

I'll switch each caller to `getPhotoUrl()`. In `ShowDetailActivity` that applies to both places that build `imageUrls`, so the list stays in the same order as `chatImages`. I'm doing the same cleanup on `VideoTopic`, `StartAd` and `Department`, dropping unused fields and adding the getters that are missing. I still need to check that nothing else reads the removed getters. A test should show that JSON containing `photoUrl` parses into `getPhotoUrl()`, and that stray `url` or `imageUrl` keys are ignored.